If the user backs out of the splash screen before its timer runs out, the app still opens the next screen a few seconds later. Leaving the splash early should cancel whatever is pending, so nothing launches after the activity is gone.

Right now onCreate builds a local Handler and probably posts a delayed runnable on it that starts the next activity. onDestroy flips enableTimer with a negation, then stops and releases mPlayer. Nothing removes the pending callback, though, so after back-press and destroy the queued runnable can still fire and start an activity. The flag toggle is also fragile, since it inverts the value instead of clearing it. I'd rather cancel the work at its source than depend on the runnable checking a boolean. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message on that handler, which covers anything posted there.

The test should launch the activity, press back, and drive it through pause, stop and destroy. Then it should idle the main looper for 6000 ms, well past the delay, and assert that getNextStartedActivity is null.